The browser's check-box listener, like its sibling listeners and dispatchers, refers to Function3, Intrinsics and Unit through unclear short packages and single-letter methods. It should use the standard Kotlin runtime types so the new Kotlin BrowserAdapter can call it and it can call back into the adapter.

Today CheckedChangeListener imports Function3 from df and Intrinsics from ef. It checks its captured callback and holder with Intrinsics.f and fires cb.a with SELECTION_CHANGED, the holder's current binding position and the checked state. Those names do not match the Kotlin standard library. BrowserAdapter is written in Kotlin, so its lambdas and function types compile against kotlin.jvm.functions and expose invoke. The Java side therefore cannot interoperate as written. I could add a thin adapter that maps one naming scheme onto the other, but that only keeps two schemes alive. Switching to kotlin.jvm.functions.Function3 with invoke and kotlin.jvm.internal.Intrinsics with checkNotNullParameter is simpler.

The same rename has to happen across the other Java helpers so they agree on one Function3 type. That covers both ActionDispatcher classes (their a becomes invoke and they return Unit.INSTANCE), SelectionChangeListener, AlbumLongClickListener and NodeComparator. I also need to grep for any remaining df, ef or qe imports. The behaviour itself should not change. The position is still read when the event fires, and it can be NO_POSITION while the holder is unbound. A test should toggle a bound row's check box and confirm that selectionCallback receives CHECKED, the current position, the row's item and the boolean state. It should also confirm that a state already matching item.checked does not reach onAdd2DataSet.